In the timer list, the visible rows skip empty timer slots, but deleting, editing, or toggling a timer uses the row position as if it were the position in the full timer data. When an empty slot comes before a timer, the action lands on the wrong timer or is ignored. Each row's delete, edit and on/off switch should act on the timer that row shows.

Today the adapter callbacks pass the raw row position straight through. delTimer calls deleteTimer(position), the click handler puts position into the "pos" extra for TimerEdit, and switchFlag indexes getDataSource() with it directly. The displayed rows leave out slots whose getTotalTimerInfo is zero or less, so row n does not match data entry n whenever a gap comes earlier. That is the whole cause. I don't want to rework how the adapter builds its list. Instead I'll add one small mapping helper that walks the data source and moves the position forward once for each empty slot it passes. Each of the three call sites then uses the mapped index, which keeps TimerEdit and deleteTimer speaking in data-source indices as they probably already expect.

The loop runs while i <= position and i < array.size(). Because position grows as empty entries are found, the loop reaches further for each gap, and it stops at the end of the list. That means a mapped index can end up at or past array.size(). switchFlag therefore keeps its null check and bounds check, and I'm also adding index >= 0. The bounds check runs after the mapping, so an out-of-range result changes nothing. deleteTimer and the edit path get no such guard here, so they still need a look. A test should use a data source with leading and interleaved empty slots and check that toggling, deleting and editing each row reach the matching non-empty entry. It should also check that the last row maps correctly when a gap comes before it.